Reservations are not consistent when several threads use the reservation store at once. Releasing old reservations, adding new ones and asking for totals can overlap, so the underlying lists may be changed while they are being read. That can throw errors or return wrong totals. All three operations should behave correctly under concurrent use, and the code comments should describe the locking accurately.

Today `releaseReservationsBefore` streams every material's `reservations` list, filters by `timestamp < minTimestamp`, collects the matches and then calls `release()` on each, without taking any lock. `totalReservationFor` reads the map and calls `totalFor` with no lock either. Inside `ReservationData`, `reserve` appends to a plain `ArrayList` unguarded; per its comment, only the outer synchronized reserve protects the add. A release or a totals call can therefore run during an add, or during another release, on the same non-thread-safe lists. Collecting to a list first only prevents self-modification during the stream. It does nothing about other threads.

The code already relies on `synchronized`, so I'll keep that style rather than switch to concurrent collections. I'll make `releaseReservationsBefore` and `totalReservationFor` synchronized on the store, matching the outer reserve. I'll also synchronize `ReservationData.reserve` so the append uses the same per-material monitor the updated comment ties to `totalFor` and release. I still need to confirm those two really are synchronized. Lock order is store first, then per-material, in every path. I need to check that `release()` never calls back into the store in a way that reverses that order. The two comments must be rewritten to match. A test should run many threads reserving, releasing by timestamp and reading totals together. It should assert that no exception occurs and that the final totals equal the unreleased sum.